The settings store hands out two different answers for the same unset setting. The one-shot getters for accent colour, theme style, 24-hour clock, day-first dates, week-start-Sunday and time zone return a sensible default. The matching flows emit null until the user saves something, and the text size and line spacing flows, which have no one-shot getter, emit null too. Every screen that collects these flows has to supply its own fallback, and those fallbacks can drift apart. I want each flow to emit the same default its getter uses, both before anything is saved and after the store is cleared, so collectors never see null.

Today every settings flow in SettingsDataStore is a plain map over the preferences that reads the key and passes the result through. While the key is absent, the flow emits null. The suspend getters read the same key with first() and fall back to a default. For example, getIs24Hours falls back to true, getIsStartWeekSunday to false, getTimeZone to an empty string and getThemeStyle to DEFAULT_THEME_STYLE. The class comments describe this split as intended: flows give null, getters give a default, and clearDataStore leaves the flows emitting null. The size flows carry their own comment telling callers to handle null because no getter exists for them.

That split pushes the default value out to every collector. If one screen falls back to one size and another uses a different one, they disagree until the user touches the setting. I'd rather the store own its defaults. So each flow should apply the same elvis fallback its getter already uses. Accent colour falls back to 1, which I believe matches getAccentColor, though I should confirm that against its body. Theme style falls back to DEFAULT_THEME_STYLE, the two date-format booleans to true, week-start-Sunday to false, and time zone to an empty string. The size flows have no getter to match, so I'm choosing defaults here: 14 for main text, 10 for additional text and 4 for line spacing. Those should match whatever the UI currently substitutes, and I need to check that. The return types then drop their nullability. I also need to reword the comments above the type service flow, the size flows and clearDataStore so they no longer promise null.

The alternative the code suggests is to keep the flows nullable and add a shared helper that applies the defaults at the call site. That still leaves each caller free to skip the helper, and it keeps two sources of truth. Applying the fallback inside the map is small, local and mirrors the existing getters exactly.

getFlowTypeService I'm leaving nullable. Its getter turns null into an empty string, and the repository is going to expose ServiceTypeEnum without nullability. The mapping from a missing or empty string to an enum value belongs there, not here, and the repository implementation still needs a look to make sure it handles an unset value. On the interface side, the SettingsManagerRepository flow signatures have to become non-null too. The implementation, use cases and view models that currently write something like "?: 14" or null-check these emissions need cleaning up, and the compiler will point at most of them.

One subtle case is clearDataStore. After it runs, the flows should emit their defaults again rather than null. Since the fallback lives inside the map, that happens naturally. Another is a legitimately stored value that equals the default: the collector can't tell it apart from unset, and as far as I can tell no caller needs to.

For tests, I'm relaxing the key constants in the companion from private to internal. That way a test in the same module can seed the preferences directly under the real keys instead of going through every setter. A test should cover three states. On an empty store, the first emission of each flow should equal its getter's result and, for the size flows, the chosen defaults. After a value is written, the flow should emit that value. After clearDataStore, every flow should be back to its default. The key strings themselves must not change, because renaming one would orphan values already on disk.